The user header strip (head picture, name, level, fg and bean count) disagrees between screens. The PK area reads the picture and bean count under different names from the task wall, the personal page and the mission-complete receivers. So after beans are earned on the task wall, or a new head picture loads, the PK area can show stale or missing values. Every screen should read the same signed-in user's picture and bean count, and update when beans change.

Right now the PK area fills mUserInfoView in two places: the create path and onResume. It reads Utility.getUserInfo().upic for the picture and .gold for the bean count, and it hangs its UpicBitmapCallback on upicCallback. The refresh method near the end also reads gold, and it is guarded by !mIsOtherGame and a null check on mUserInfoView. Other screens read the same cached object through other names. The task wall uses ug, un, ulen, ufg and imageCallback. The personal page uses name, face, nickname and ulen. One mission-complete receiver reads gameBean. The likely cause is that the shared user info holds the same data under several names. Each screen writes and reads its own copy, so the values drift apart.

I want one set of names everywhere: pic, userName, level, fg, beans and picCallback. In this file that means the picture, bean count and callback reads, and the rest already use userName, level and fg. I could copy values between the old names instead, but that keeps the drift alive. Using one field each is simpler. One catch is that a single picCallback slot means whichever screen set it last gets the bitmap notice. That is probably fine because it is set on entry, but it is worth a check. The user info class itself still needs a look, and the old fields should probably be dropped so stray reads fail to compile.

Elsewhere, the task wall's addGold should update beans and send the misson_complete broadcast so other screens refresh. The receivers must read beans too. A test should add beans on the task wall and then check that the PK area header shows the same total. It should also check that an other-game PK page leaves the header alone.